The tracing hooks across the codebase build join points by passing `this` to `Factory.makeJP` with a redundant `(Object)` cast on the target and source arguments. The casts add noise, are applied unevenly from class to class, and make the tracing boilerplate harder to read. The wanted outcome is clean, uniform calls with the same tracing behaviour.

In ApplyExecSQL the after-returning and after-throwing paths both lazily create the join point from `ajc$tjp_1` when `BaseTracingAspect.ajc$if_0()` is true, passing `(Object)this` twice. Upcasting a reference to `Object` has no effect at runtime. Dropping these casts changes no behaviour, provided the `makeJP` overload the compiler picks stays the same. I can't assume that, so I still need to check the `Factory.makeJP` overloads and confirm that removing the casts leaves the chosen overload unchanged. The same pattern runs through other classes, such as StoreAccessorUtil, DfCommentAction, DfXMLChunk and AcsBocsRequestConverter. Some of those cast only one of the two `this` arguments, so I'll remove the redundant casts everywhere to make them consistent.

I'm leaving the casts on the other arguments alone, such as `(Object)adminMethodName` and `(Object) acsMessages`. The task is only about the `this` arguments. The lazy `jp != null ? jp : ...` logic, the aspect calls and the rethrow of the throwable also stay exactly as they are. No new test is strictly needed. The existing tracing tests should still show one join point per call, shared by the before, after-returning and after-throwing hooks, with the correct `this` and target.